The helper that starts log messages as a StringBuilder from a given text has a meaningless name, and its method is just called `a`. Error-logging call sites, like the Action parse failure in ContentItem, are hard to read. The helper and its callers should have names that say what they do, and logging behaviour should not change.

Right now ContentItem imports android.support.v4.media.f_2. When reading the "type" action fails, it builds the log message with f_2.a(...). That method only returns new StringBuilder(text), and nothing in either name tells a reader that. I'm renaming the class to StringBuilders and the method to `of`. The new pair reads as "a StringBuilder of this text" and keeps the same signature and return type. I'm not inlining `new StringBuilder(...)` at every call site, because that would touch far more lines and drop the shared helper, when a clearer name is all that's needed.

The rename has to reach every caller in the same change or the build breaks. Besides ContentItem, that means PromotedContentLauncher, SolleTixDialog, DorlebexInterstitial and the Crashlytics report code in c_2, which use either the import or the fully qualified name. The package stays the same. There is no behaviour change, so a compile plus one check is enough. A test should confirm that StringBuilders.of returns a builder holding exactly the given text and that later appends still work.